On the upload cards in the profile's Uploads list, the title text never reflects the item it belongs to. The row's binding keeps the view holder it is given but never writes anything into the title view or changes its visibility, so later changes to the title or to whether a title should be shown do not reach the card. Each upload card should show its holder's current title and hide the title view when the holder says there is none, for example for the user's own upload while it waits for review. It should keep doing so as those values change.

Today `setCallback` on the upload row binding just stores the `CardViewHolder.UploadCardViewHolder` in `callback`. It sets no dirty flag, sends no property notification and asks for no rebind. The binding is built with zero observed local fields, `onFieldChange` has no cases and returns false, and `executeBindings` clears `mDirtyFlags` and does nothing else. The flag map already names `callback` as flag 1 (0x2), but nothing reads it. So `titleText` keeps whatever the layout gave it.

The cause is that the holder exposes `getTitle()` as `LiveData<String>` and `getHasTitle()` as `LiveData<Boolean>`, and the binding neither reads nor observes them. I want the row to follow those values. Setting the text by hand in the view holder would put it right once, but it would go stale when the LiveData changes. The binding already has the machinery for observed fields, so I use it.

First, the binding has to track two observed local fields: index 0 for `callback.title` and index 1 for `callback.hasTitle`. That means passing 2 to the super constructor instead of 0. I give them flags 3 (0x8) and 4 (0x10) and record them in the flag map. `setCallback` then marks 0x2, calls `notifyPropertyChanged(BR.callback)` and `requestRebind()`. `onFieldChange` sends field 0 and field 1 to handlers that set 0x8 and 0x10 respectively, but only when the change is `BR._all`. In `executeBindings`, the title block runs when any bit of 0xe is set (callback, the existing flag 2, or title). It reads `callback.getTitle()`, re-registers it with `updateLiveDataRegistration(0, …)`, takes `getValue()`, and passes the result to `TextViewBindingAdapter.setText` on `titleText`. The hasTitle block runs the same way on 0x16 and passes the value to `ViewBindingAdaptersKt.setGoneUnless` on `titleText`.

Re-registering on every callback change matters because rows are recycled. When a new holder replaces an old one, the registration has to move to the new LiveData so the old item's title cannot reach the row. If `callback` is null, both LiveData references stay null. Registering null drops the old observer, and the values passed on are null. `setText` accepts a null string. I still need to check how `setGoneUnless` treats a null `Boolean`, because that decides whether a holder without a hasTitle value shows or hides the title. LiveData observation also needs a lifecycle owner on the binding. I still need to confirm that the adapter or holder sets one; otherwise the first bind works but later updates never arrive.

The holder also has to expose `getTitle()` and `getHasTitle()` with exactly those types. The layout's `titleText` needs the matching expressions, and the holder has to call `setCallback` when it binds. The fragment-side changes in the upload and rules screens, which stop registering UI-event observers a second time in `onCreate`, are a separate fix. They travel alongside this one because the upload flow tests go through the rules screen.

For tests, the profile test should open Uploads with the user's own upload pending review. It should wait for the card to show "IN REVIEW" rather than the upload's title, which pins down that the pending-review state is what the card shows. The upload test should confirm that the title typed on the upload screen reaches the backend. A unit-level check is also worth having: rebinding a row to a second holder shows that holder's title, and a later change to the first holder's LiveData leaves the row alone.